The refinery never quite fills its gasoline output tank: it stops refining one millibucket short of capacity. Also, when something asks to drain a specific fluid, such as oil, the refinery hands out gasoline regardless. The tank should fill all the way, and drain requests should only succeed when the requested fluid is gasoline.

The refining step in the update loop needs at least 2 mB in tank1, 40 RF stored, and `(tank2.getCapacity() - 1) > tank2.getFluidAmount()`. Each step adds only 1 mB of gasoline, so that guard stops refining once tank2 holds capacity minus one. The full-tank case the guard means to prevent is already covered by `tank2.getCapacity() > tank2.getFluidAmount()`: whenever it passes there is room for the one millibucket. I'll use that comparison. The oil-type check on tank1 and the energy handling stay as they are.

The typed `drain(from, resource, doDrain)` passes `resource.amount` to tank2 without checking `resource.getFluid()`. Any request, even for oil, pulls gasoline out. I'll drain only when the requested fluid is `BlockFluidGasoline.gasoline` and return null otherwise, following the usual IFluidHandler rule. The null-resource case keeps returning an empty gasoline stack. Tests should check that tank2 reaches exactly 1000 after enough ticks, and that draining oil from a full gasoline tank returns null and leaves the amount at 1000.